The chat user setup that loads team teachers and other contacts calls the avatar setter on EaseUser by the unclear one-letter name `c`. Chat screens should get each contact's nick and avatar URL through a clear, readable EaseUser API, so callers are easy to follow.

In ServerApi, the team-info callback builds an EaseUser for the teacher. Another spot builds one for each contact from hx_id, name and photo_url. Both set the nick with setNick but pass the photo URL through `user.c(...)`, a method name that says nothing about what it stores. The new EaseUser class has named accessors: setNick, setAvatar, setRemark and getDisplayName. So the fix is to call setAvatar with the same URL in both places. The values passed and the adds to easeUsers stay as they are.

The same rename has to reach every caller, or the build probably breaks once EaseUser loses `c` and `a`. That means TeamExSaver, UserInfoFragment, UserInfoLoadCallback and UserInfoActivity for avatars and remarks. The profile updates in UserInfoSaver and the callbacks move to updateNick and updateAvatar. A test should check that an EaseUser built here returns the photo URL from getAvatar and the name from getDisplayName.